The dialog text helper in LayoutDialogStyleA takes a fallback-string argument that every caller passes as an empty string. This noise shows up in both dialog layouts. The helper should always fall back to empty text when no resource id is given, so callers stop repeating the same literal.

Right now `text(Context, int, String)` builds a TextView and sets it to `context.getString(id)` when the id is non-zero, and to the supplied `blank` otherwise. Inside this class the constructor calls it twice with `""`. LayoutDialogStyleB calls it twice more, also with `""`. The parameter adds nothing and invites a caller to pass a different fallback by accident. The sibling `button` helper does take a real default ("OK"), which is probably why `text` was given the same shape. For a text line, though, the only fallback anyone uses is empty, so I'm dropping the parameter instead of keeping it for symmetry.

I'll change the signature to `text(Context, int)` and hard-code `""` in the id==0 branch. Then I'll update the four call sites here and in LayoutDialogStyleB. Since `text` is static and package-visible, I still need a project-wide search for other callers. Behavior should stay identical: a zero id gives an empty TextView, and a non-zero id gives the resolved string. A test should pin down both cases.